The user session code and the home banner screens cache data through a disk cache that is reached only through unreadable single-letter names such as com.a.a.a_2.b and callbacks with methods all named a. Nobody can tell which call stores, reads, checks or deletes a key. We want the coupon list cache and banner cache calls to go through the Reservoir cache API under its real, readable names. Behaviour should not change: same keys, same timing, same error handling.

In UserManager, saveCouponList deletes "user_couponlist" when the list is null and otherwise stores it asynchronously with a callback. The logout path deletes the same key. The load path checks whether the key exists and reads it back using couponListType. Every one of these calls goes through com.a.a.a_2, with overloaded a and b methods and a com.a.a.c callback whose two methods are both a. It is unclear from the names what each call does, so I am mapping them by signature and context. A one-argument a returning a boolean is contains. The one that takes a type is get, b is delete, and a with a callback is putAsync. The callback's no-arg a is onSuccess and its a(Exception) is onFailure.

I am switching to com.anupcowkur.reservoir.Reservoir and ReservoirPutCallback directly rather than wrapping the old names in a helper. The other call sites need the same treatment: the banner fragments (put, contains, getAsync with ReservoirGetCallback) and the init call in ApplicationEntrance. A helper would just add another layer.

Keys, the 2 * 1024 * 1024 init size and the IOException catch blocks all stay as they are. Existing cached data should still read back under the same keys, though that depends on the library keeping its storage format, which I should check. Remaining references to com.a.a elsewhere probably need a search. A test should pin that a saved coupon list reads back equal, that a null save removes the key so the load path sets couponList to null, and that logout clears it.